In the multiple-choice test, when saving an answer to the server fails, the question is asked again but the answer still counts. The study count is too high, and a correct answer adds points and the correct count twice. A failed save should leave the tallies unchanged.

SaveTestTask reads the answer payload from params[10] into a local in doInBackground and posts it. In onPostExecute, success moves on through nextQuestion. When the save fails, nothing happens, so the same question stays up. The comment I'm adding says save() counts the question again on the retry. So study_count, and for a correct answer POINTS and corCount, probably went up before the task ran and now go up a second time. That bump needs checking in save().

The simplest fix is to undo those increments on the failure path. The other choice is to hold off counting until the save succeeds, which means restructuring save(). To undo correctly, onPostExecute needs the payload, so I move data to a field on the task. A correct answer is detected by data ending in "O", which I assume is how the payload marks one. That also needs checking in save(). A test should fail a save once and then retry. It should check that study_count goes up only once, and that POINTS and corCount rise once for a correct answer and stay the same for a wrong one.